The registration screens have no test showing that, once the server offers a voice call with the code, the user can reach the call step and get the server to place the call. That path should be covered so that a regression there gets caught.

The registration tests already open the flow at RegistrationStep.PhoneNumberDone and check the voice call form, its listed languages and its preselected device language. Nothing checks the tap path from the code screen into the IVR call step, or that pressing its button sends a request to the server. The call option probably appears only after the server offers it. In these tests that state seems to be set through AppSettings.markTooltipShown(), which is an unclear way to signal it, so I add a comment explaining the call.

The test opens the flow and clicks btn_ivr. It asserts that the current step is an IvrCallFragment by comparing the class exactly, not with instanceof, so a subclass swap would also show up. It then clicks btn_support inside that step and asserts that the last path sent is "account/voice_call". I'm assuming the existing helpers open, step and sent.lastPath are enough for this. No production code changes.